The info panel's dialogs and helpers need more from the host screen's navigator than it offers today. Sign-in from the not-authorised dialog, confirming live monitoring of one arrival, and watching a whole stop with no arrival chosen must all be reachable, without every host screen reimplementing them.

The InfoPanelNavigator interface already has openSusi, for the sign-in screen, and showStop, which takes a stop id, an optional arrival id, the stop name, the scheduled and realtime flags and a transit icon type. Callers need narrower entry points. The not-authorised dialog's "learn more" wants to close the panel and go to sign-in. The already-watching dialog confirms one arrival. An IntentUtils helper, sendMessage, needs to start watching a stop from just its id and name.

I add closePanel, showArrival and watchStop as default methods that delegate to openSusi and showStop. Then no implementer has to change, and the behaviour stays with the existing navigation. For watchStop I pass no arrival id, false for both flags and no icon. Any implementer that treats a null arrival specially probably still needs a look. A test should check that each default forwards its arguments to the right method unchanged.